The home timer card registers its broadcast receiver for the timer service's time_change broadcast each time a countdown is started or resumed, and never unregisters it. Repeated start/continue cycles stack duplicate registrations, and closing the screen leaks the receiver, which keeps getting tick updates. The card should listen for ticks through a single registration that goes away when the fragment is destroyed.

Right now startTimer builds an IntentFilter for "com.belnedex.um_timer.service.TimerService.time_change" and calls getActivity().registerReceiver(receiver, filter) on every call, whether it is a fresh start or a resume. The comment above it admits the receiver is never unregistered. So the same receiver object gets registered again on each start/continue, and on teardown nothing releases it. The activity keeps a reference to a fragment that is already gone, and ticks probably keep arriving for a dead view.

I'll track registration in a private boolean on the fragment. startTimer only registers when the flag is clear and then sets it. onDestroy unregisters when the flag is set and clears it, and this happens before super.onDestroy, next to the existing listener cleanup. I'm not moving to a register-in-onResume/unregister-in-onPause pairing, because the card has to keep receiving ticks while a countdown runs. Register-on-first-start matches when the receiver is actually needed. The flag also keeps unregisterReceiver from throwing when the timer was never started. I still need to check that getActivity() is non-null at onDestroy in this fragment's lifecycle. I also need to look at whether stopTime or the pause path should unregister, though pausing sends no ticks anyway. I'll fix the comment to match. A test should start and resume several times and confirm one registration, then destroy without ever starting and confirm no exception.